GameActivity's onCreate reads the screen's display metrics into several local variables that nothing ever uses. This dead setup clutters the startup code and draws unused-variable warnings. The goal is to tidy it away without changing how the game starts or behaves.

In onCreate, after super.onCreate, the activity fetches a DisplayMetrics from the resources and copies heightPixels, widthPixels and density into device_height, device_width, d_h and d_w. None of these locals is read later in the method, and as locals they cannot be seen anywhere else. Removing them, together with the DisplayMetrics import that becomes unused, changes no behaviour. I keep the Display obtained from getDefaultDisplay, because the rest of onCreate probably uses it for the game surface size. That needs a check before I decide whether it stays.

An alternative would be to pass the metrics on to the game view. Nothing consumes them, though, so that would only add coupling. I am doing the same kind of tidy-up elsewhere, such as inlining the temporary in Explosion.randomBitmap. No test depends on these values. A quick build and launch should confirm that onCreate still runs and that the import removal does not break compilation.